The field and method names in the tile map class do not match what they hold, and that makes the palette and remap code easy to misread. The array called "pixels" holds palette colours, the offsets called "row" offsets are really the start of each module's data, and the "active palette" setting actually chooses a module remap slot while a separate field picks the real palette. Give these things names that say what they are. Drawing, decoding and caching must behave exactly as they do now.

Right now the loader decodes each palette entry to ARGB and stores it in `pixels`, with palette p's entry i at p * paletteSize + i, as the comment says. Then it copies that array into `basePixels`. If the format calls for it, it runs two passes over the 16-bit length prefixes: the first fills `rowOffsets` with where each module starts in `pixelData`, and the second copies the bytes. `decodePixels` reads `pixelData` from `rowOffsets[module]` and looks up colours in `pixels` at `palOffset + index`, where `palOffset` is `currentPalette * paletteSize`. `drawModule` replaces `module` with `remap[activePalette][module]` when `activePalette` is zero or more, and `setActivePalette` sets that slot.

So the names are the problem, not the behaviour. `pixels` sounds like decoded image data, but it is a table of palettes. `rowOffsets` sounds like a per-scanline index, but there is one entry per module, filled from `moduleCount` length prefixes. `activePalette` sits next to `currentPalette` and `paletteCount` but has nothing to do with palettes. It indexes `remap`, and the comment on the setter already says the slot comes from setRemap. Anyone reading `decodePixels` can easily think the remap switch changes colours, or that the offsets are per row.

I am fixing this by renaming, not by adding more comments. The comments already describe the real meaning ("Palettes lie back to back", "-1 switches off module remapping"), and they still leave the names saying something else. The new names follow the class's own words: `palettes` and `basePalettes`, `moduleOffsets` with a local `moduleLen` in both passes, `activeRemap` with `setActiveRemap`, and `savedPalettes` for the temporary in `decodePixels`. I am leaving `pixelData`, `currentPalette` and `swapIndex` alone, because their names already fit.

Since this is only a rename, every path has to keep its exact logic. The constructor and the end of the loader still set the remap slot to -1. The swap in `decodePixels` still runs only when `swapIndex > 0 && module >= swapIndex`. It stashes the live array, points at the base copy, forces `currentPalette` to 0, and at the end always restores the original palette index and, under the same condition, the live array. `clearBuffers` still nulls the offsets and `pixelData`, and `decodePixels` still returns null when either one is null. I have to rename every read in all the format branches (RLE forward and flipped, the 4-, 2- and 1-bit packed formats, 22018, and 22258 in both orientations). A missed one would fail to compile rather than break quietly, which is reassuring.

The fields `pixels` and `rowOffsets` are public and `setActivePalette` has package access, so other classes may use them. Before renaming, I need to search the whole project for `pixels`, `rowOffsets`, `basePixels`, `swapIndex` users and `setActivePalette`, and update every caller in the same change. If anything reaches these members by reflection or by string name, it needs a look too, since the compiler won't catch that.

A test should show that nothing changes. Load the same data and check that each palette format (8888, 4444, 1555, 565) still gives the same ARGB values and sets `hasAlpha` the same way. Check that the module offsets for known prefix lengths, such as 10 and then 4, come out as 0 and 10 with 14 bytes in total. Check that decoding a module with and without a remap slot gives identical pixel arrays to before. Finally, check that with a positive `swapIndex` a module at or past it decodes from the base palettes, and that afterwards both the live palette array and `currentPalette` are back where they were.